The booking detail screen should show the booker's name, email and mobile, plus the rate plan detail list. Right now it does not fit the current booker entity's accessors or the shared detail-item adapter that the other booking screens use. It should build and display these fields and the per-night rate list the same way the awaiting-booking and confirmation screens do. Visible behaviour should not change.

In BookingDetailDataCallback the booker's name, email and mobile are read as Kotlin properties: nameString, emailString and mobileString. The booker class probably now exposes them only as functions named getNameString, getEmailString and getMobileString, which means the property syntax no longer resolves. The awaiting-booking callback needs the same switch. Because the call stays behind booker?., a missing booker still sets the text to null, just as it does today. The rate plan list also builds a RatePlanDetailAdapter. BookingConfirmationBinder is moving to the one BookingDetailItemAdapter, so I'll use that here too, with the same item_rate_plan_detail layout and a null initial list. Keeping a separate adapter per screen would only duplicate the same convert logic.

Passing null only compiles if the BookingDetailItemAdapter constructor accepts a nullable MutableList. I have to make that change in the adapter. Its Display import also needs a look. The adapter is still bound with bindToRecyclerView and this callback remains its child-click listener, so onItemChildClick should keep working, as long as the shared adapter registers the same child view ids. A test should check that the three booker fields show the entity's values and that the rate plan list renders after each response and replaces any earlier rows.